The XAdES archive timestamp generator is still wired to the older BRySignerXML_Avancado helpers for canonicalization, transforms, qualified names, node context and id generation. The rest of the attribute-generator family, including its GeracaoCarimbo base class, is moving to the BRySignerXML_Basico equivalents. This generator has to move with them so the hierarchy shares one set of types and the project builds. The archive timestamp must come out exactly as before. The same input has to be hashed in the same order under the same canonicalization and transforms, because any drift silently produces a different timestamp.

Today GeracaoArchiveTimeStampToken builds its hash from several pieces, in this order: SignedInfo, SignatureValue, KeyInfo, each child of the first unsigned-properties container, and then Object elements that are not QualifyingProperties. Each piece goes through the static Canonicalizador.canonicalizar with the inherited canonicalizador instance. Reference inputs are run through a Transformador via transformar. The element QName and the XPath transform element come from NomesQualificados. The signature, unsigned-properties and countersignature nodes are read from named fields on a ContextoNodos.

The need comes from the base class. GeracaoCarimbo now takes a NodeTriple and an IdGenerator and holds an XmlCanonicalizer. My constructor passes contextoNodo and geradorId straight to super, so its parameter types have to change. Once they do, the old types no longer fit anywhere in this class. I'll swap each helper for its Basico counterpart. XmlCanonicalizer.canonicalizeNode replaces canonicalizar and still takes the node plus the inherited instance. XmlDsigTransforms.applyTransforms replaces transformar. SignatureQNames supplies both ARCHIVE_TIME_STAMP and XPATH.

I could keep the old helpers inside this one class and convert at the boundary. That would leave two canonicalizer types side by side: the inherited field would be an XmlCanonicalizer while the static call expects the old type. It would also keep the class tied to a package the rest of the hierarchy is leaving. A straight substitution is simpler and keeps the class consistent with GeracaoCertValues and GeracaoCarimbo, which make the same move.

The risky part is the node context. The named fields become positional, and I have to get the mapping right. elementoAssinatura becomes firstNode, nodoPropriedadesNaoAssinadas becomes secondNode, and elementoContraAssinatura becomes thirdNode. This matters in each branch of the reference handling. An empty URI reads secondNode. A missing Type falls back from thirdNode to the Object found under firstNode. The CountersignedSignature type looks for the SignatureValue under thirdNode. Swapping any two of these would still compile, but it would feed the wrong node to the transform and change the hash. The comment about the empty-URI input also names the old field, so I'll update it to match. The call order and the QualifyingProperties filter stay as they are, and so does the rule that whitespace text nodes in the unsigned container are hashed too. I'm not touching the unused local id variables in those branches either.

Other files have to change with this one. GeracaoCarimbo's id-building logic now reads isSignatureIdFormat, hasSuffix, signCounter, batch and timestampCounter where it used to read habilitado, usarIdSecundario, idBase, idSecundario and contador. The policy and attribute imports in the assembling class are shifting too. GeracaoAtributo's constructor probably needs the same parameter types, and that still needs a look. Whoever builds this generator must also fill a NodeTriple in the same first/second/third order the old fields had.

A test should fix the archive timestamp digest for a known signature, covering every branch: an empty URI, a URI without Type, and the CountersignedSignature type. It should also cover the case where the countersignature node is null and the Object fallback kicks in. It should check that the generated element carries the ARCHIVE_TIME_STAMP QName and that the XPath transform text is unchanged when it is included. Comparing the digest input bytes against a reference taken before the migration is the surest way to catch a mis-mapped node.